The settings screen's composition code is hard to follow. When it sets a layout node's measure policy, locals, key hash and modifier, it uses four locals named key, key2, key3 and key4, which are defined once near the top and reused in every later node block, including nested ones far below. To see which slot a line writes, a reader has to scroll back to the first block. Each of these calls should name the layout slot it targets directly, so any block reads on its own. The screen must render and behave exactly as it does now.

Right now the first node block in the render code reads LayoutConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals typed as Key, named key, key2, key3 and key4. Every later block passes those locals to Modifiers.set and Strings.setKeyHash. That includes the column that holds all the settings, the spacer rows, the block that branches on the config type's ordinal, and the deeper-nested blocks for the CBOR label and the current-limit row. The names carry no meaning. A line like Modifiers.set(key2, composer, locals3) only makes sense once you remember that key2 is the locals slot.

Nothing here is broken. The problem is readability and how easy it is to edit safely. Every node block follows the same fixed sequence: measure policy, then locals, then key hash, then modifier. With opaque aliases, swapping key and key4 by mistake would look just as plausible as the correct code. With the constant names written out, that kind of mix-up is obvious at a glance.

I could rename the locals to descriptive names instead, but that still leaves every block depending on variables declared in the first one. The constants already have good names, so a local copy adds a layer of indirection and buys nothing. Pulling the setup sequence into a helper would remove more repetition. However, the calls differ between blocks: the first block calls Modifiers.set for the key hash, does it before Modifiers.apply, and uses the boxed Integer num, while later blocks go through Strings.setKeyHash. I don't want to change ordering or behaviour in a cleanup. So I'll just reference LayoutConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER directly at each use site. Each call stays in its current position. The Integer num line in the first block remains, as does the Modifiers.apply call between the key-hash and modifier writes.

The equivalence assumes each constant yields the same object every time it is read. The current code captures each value once and reuses it, whereas afterwards the field is read at every call. If these are static final fields, nothing changes. I still need to check how LayoutConstants declares them. I also need to search the whole method for any other use of key through key4 outside the blocks I'm touching, for example in branches of the config-type switch. Any leftover reference would fail to compile once the declarations are gone. The names key2, key3 and key4 are generic enough that I should confirm no unrelated local elsewhere shares one of them.

Beyond the call sites, the Key type may end up with no uses in this file. If so, its import should go so the file doesn't pick up an unused-import warning. I'll check whether Key appears anywhere else in the file before removing it. No other files need changes, because the constants themselves stay the same.

Since behaviour shouldn't change, the main check is that the code compiles, plus the existing screen tests if there are any. A useful UI test would render the screen for each ConfigType. It should confirm that the column and rows lay out as before, that the CBOR case shows its fixed literal label rather than a string resource, and that the current-limit row still shows its label and the formatted value with the " A" suffix. Recomposing after a state change should also keep the remembered state created through nextSlot, since the order of slot reads must stay the same on every pass.